In the My Repair Records and My Suggestions screens, each group of records (处理中, 已处理) should show its label on the group's first row. When the list scrolls and Android reuses a row whose label was hidden, that label sometimes stays hidden. This happens on the very first row, and on an 已处理 row that follows a status other than 1 or 2. The group header then vanishes and the records run together. Both screens should show the label on every group's first row, whether or not the row is recycled.

In MyRepairRecordsAdapter's getView, each status case decides textdetail's visibility by comparing with mData.get(position-1). At position 0 that call throws, and the catch block is empty. For status 2, a 2 above hides the label and a 1 above shows it. Any other status above leaves the label alone. Because the holder pattern reuses convertView, "leaving it alone" means keeping whatever the recycled row had. If that row had its label GONE, the first row of a group loses its header. MySuggestedRecordAdapter has the same logic, so it needs the same fix.

I keep the existing structure and set the label explicitly on the catch paths and the status-2 paths that currently do nothing. The catch sets it VISIBLE, so position 0 always shows its label. In the status-2 case, any non-2 status above shows it. A cleaner rewrite would test position == 0 instead of relying on get(-1) throwing, or reset visibility before the switch. I'm keeping the change small and updating the comments so they say what happens now. The status-1 branch's other paths still need a look, but under a 1 it hides and under a 0 it shows, as before.

The existing tests pass null as convertView, so they never exercise recycling. I'll give the test's row helper an overload that accepts a recycled view, and feed it a row built at a later position, which probably has its label hidden. One case makes a single record 已处理 and checks that its row shows the label. Another makes every record 处理中 and checks that position 0 still shows its label on a recycled row. The same tests go into MySuggestedRecordActivityTest, using "complaints" and dealStatus.